When the app consumes upsell deep-link data, the consumed URL has to be added to the deep-link history that earlier app starts already saved. It must not replace that history. Otherwise links recorded in earlier sessions are lost, and upsell rules that depend on past links act wrongly after a restart.

Only a test changes here, so my job is to pin down behaviour that consumeUpsellData should already have, or that other work makes it have. The scenario starts with "historyDeeplinkUrls" in PreferenceStore holding "fp://pillow", as if an earlier launch wrote it. Next, the upsell source is set to UpsellSource.NORMAL, poster data is saved with "fp://poster?again", and ProductType.POSTER is consumed. The check is that the stored set has both URLs. If consumption builds a fresh set from in-memory state only, or writes over the key, the pillow entry would vanish. That loss is the regression I want to catch.

I read the set back through getStringSet with a null default. If nothing was written, the contains calls then fail loudly. I use fully qualified java.util names so the file's imports stay as they are. I'm not asserting the set's size or order, only membership. Whether duplicates or other URLs may also be in the set probably depends on the wider manager, and that still needs a look.